The camera and zone code the active cloud screen depends on has had its methods renamed, so the screen's calls no longer line up. The screen should still hide the zones tab when the cloud has no zones, and still open the requested DVR channel once when the cameras tab is shown.

Today ActiveCloudActivity hides tab 3 when the zone DAO, queried with activeCloudCode, returns an empty list. On a tab change, if dvrChannel is 0 or more, it asks the cameras fragment to select that channel and then sets dvrChannel back to -1, so a recreated activity does not pick it again. Methods are being renamed together across the live view classes, DVRLiveView and both CamerasFragment classes. So this activity has to call the zone DAO query and the fragment's channel-start method by their new names, and nothing more. In the cameras fragment, the method that takes a channel switches to a single view and starts that channel, which is the behaviour the tab handler wants.

The renamed DAO query still needs a look. If it returns only fired zones rather than every zone of the cloud, the tab would hide in cases it should not. I keep the empty check and the one-time reset of dvrChannel as they are. A test should check that tab 3 is hidden for a cloud with no zones and shown otherwise. It should also check that a channel passed in the intent starts once in single view and is not started again after the activity is recreated.